The Critical30 prize dialog misbehaves when loading runs into trouble. It can crash if the SVGA animation finishes parsing after the dialog has been detached. It also shows nothing when fetching the prize image fails. The dialog should skip stale animation work, and it should still show its main content when the image load fails.

In the SVGA parser's onComplete callback, the code only checks that view is non-null before it builds the SVGADynamicEntity and applies the animation. A dialog fragment can be dismissed while the parse is still running. In that case the view reference can still be non-null, but the fragment is no longer attached, and the context-dependent work that follows probably throws. I am adding a getContext() != null check next to the view check. This fits the existing "only while it exists" guard better than adding separate lifecycle flags.

The image fetch runs on a background thread, and a catch block handles ExecutionException and InterruptedException. Today that block only prints the stack trace, so the dialog never builds its main view and stays blank. In the catch, I am posting to the UI thread through ThreadHelper.runOnUiThread and calling initMainView() when svgaProductInfo is non-null. That way the content still appears, just without the bitmap-backed animation. I need to check whether initMainView() depends on the bitmap being set. It may also need its own attachment check, because the failure callback could arrive after dismissal too.

A test should dismiss the dialog before the parse completes and confirm nothing crashes. A second test should force the fetch to fail and confirm the main view is still shown.